The H5 web page screen no longer builds against the rest of the app. Its lifecycle overrides and resource references, and its calls into the title bar, keyboard helper, user/login, wallet, reader, stats and third-party-binding code, use names that do not match what the project now provides. It needs to build and behave as before. The screen should open the given URL with the module name as its title, and the back arrow should step back through web history before closing. The page should receive keyboard-height updates, and every JavaScript bridge call should keep working. Many in-app mini pages depend on this screen.

Right now WebsiteActivity overrides initData, initViews, getPageTitle and an overridden initWebView. It also implements TitleView.OnLeftClickListener through an onClick method. The other activities being written against BaseActivity use getLayoutId, getPageName, configViews and initDatas, and their left-click listener implements onLeftClick. So these overrides probably no longer match anything in BaseActivity, and the @Override annotations fail. The view lookups also reach into com.zalratec.jiuwei.R and com.chad.library.R rather than the app's own R. That is wrong for ww_website, view_title and loading_progress, which belong to this screen's layout.

The fix is to match the current contracts rather than add shims. View wiring moves into configViews. I'll also check that the entry method still named initData was the right hook; it becomes initDatas. initWebView stops being an override. It becomes a plain method that initDatas calls in both branches of the "积分商城" check. Both branches already did the same thing, so the result is the same. In configViews I take the title straight from the "module_name" intent extra instead of moduleName. configViews probably runs before initDatas has set that field, so the field could still be null there. I'll confirm the call order in BaseActivity.

The keyboard listener uses a class named `ae` with methods `a` and `d`, which is unclear and does not match the utilcode library. I'll use KeyboardUtils.registerSoftInputChangedListener with an OnSoftInputChangedListener whose onSoftInputChanged(height) passes the height to setKeyBoardHeight in the page. Teardown becomes KeyboardUtils.unregisterSoftInputChangedListener(getWindow()), since the unregister call takes the window rather than the activity. I still need to check that this utilcode version has exactly those signatures.

The rest is renames that follow the project's current Kotlin/Java APIs, and I'll check each call against its declaration. BookApi.getHeaders becomes getHeaderMap. ThirdInfoUtils.INSTANCE.bind becomes binding. UserManager.userStatus becomes UserManager.UserStatus.INSTANCE; the other reader code now imports UserManager instead of a standalone UserStatus, which fits that. CashAccountActivity.Companion.start becomes CashAccountActivity.Factory.invoke, and LoginActivity.Companion.start becomes LoginActivity.S.invoke, which are the names their companions expose. FunUtils.jumpTo becomes jsJumpTo, and getAppId becomes getAppID. ReadActivity.startWithChapterId becomes startReadWithChapter, with the source now coming from ExposureTracker.INSTANCE.refSource() instead of getReadSource(). ReadActivity is being edited at the same time, so I'll check that it declares startReadWithChapter with this argument order: the activity, the book, the source and the chapter id as a string.

Edge cases. Back handling must still call webView.goBack() while canGoBack() is true and otherwise fall through to the existing close path. The sign-in close path must still post CheckSignStatus when moduleName is "签到" and integral changed, and it must still call ConfigManager.onWebsiteClosed. isUserLogin still starts login when the user is logged out and returns the current login state. Both onDestroy and the bridge compare moduleName with equals, so it needs the extra to be present, just as before. I'll keep that in mind if a caller can leave "module_name" out.

For tests, compiling the module is the first check. Then open the screen with a url and module_name. The title text should equal the extra, and the progress bar should be found. With history, back should navigate; without it, back should close. Showing and hiding the soft keyboard should call setKeyBoardHeight with a height, and closing should unregister the listener without a crash. From the page, calling the bridge's isUserLogin while logged out should start login, and jumpTo should switch tab and close. The chapter jump should open the reader at the requested chapter id.